The location tab's view binding class claims to be an Unbinder but cannot release anything. It keeps no handle on the fragment and offers no working unbind. Now that the location tab is becoming the first tab of the main screen, its bound views (map buttons, device pager, search and refresh buttons) must be cleared when the fragment's view goes away. Otherwise they stay reachable after the view is destroyed.

Right now LocationTabFragment_ViewBinding only has a constructor. It looks up each view with Utils.findRequiredView or findRequiredViewAsType and writes it straight into the fragment's fields: mPlaceHolderView, mMapRoadBtn, mMapTypeBtn, mMapFollowBtn, mSwitchIconView, mDeviceViewPager, mSearchBtn and mRefreshBtn. The class declares that it implements Unbinder but has no unbind() method. Because the constructor never keeps the fragment it received, there is nothing to clear later anyway. MainActivity is about to put LocationTabFragment in front of MeTabFragment in TAB_FRAGMENTS, so this fragment will be created and have its view torn down as part of normal use. The base fragment probably calls unbind on the binder it gets back, and that call has to do real work here.

I'll follow the usual binder shape. The constructor stores the fragment in a target field before it binds anything. unbind() then sets every field the constructor filled back to null and finally drops target itself, so the binder no longer holds the fragment either. The set of fields cleared must match the set bound exactly, or a view gets left behind. A test should bind against an inflated layout, call unbind once, and check that all eight fields on the fragment are null.